The generated view-binding classes, starting with ActivityAboutBinding, are full of casts that add nothing: every `findChildViewById` result is cast to its field type, and `inflate(inflater)` casts `null` to `ViewGroup`. The IDE flags these as redundant and they make the bind code harder to read. They should be removed across the binding classes without changing behaviour.

In `bind`, each required child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to `LinearLayout`, `Toolbar` or `TextView`. That helper is probably generic, inferring its return type from the assignment target, which would make the casts redundant; I need to confirm its signature before relying on that. Inference still inserts the checked cast at the assignment, so a view of the wrong type fails the same way as before. The `(ViewGroup) null` in the one-argument `inflate` exists only to pick an overload. It is redundant if the three-argument `inflate` is the only overload taking a `LayoutInflater`, something else, and a `boolean`, and I should check that too.

The root cast `(LinearLayout) rootView` has to stay, because `rootView` is a plain `View` and no inference applies there. The lookup order, the null checks, and the `id` bookkeeping that names the first missing view all stay as they are. The same cleanup applies to the sibling classes: check-update, login and bypass-list. A test should confirm that binding a correct layout still succeeds and that a layout missing `toolbar` still throws with that id in the message.